The link-traffic record class is hard to read because every method parameter has a generic positional name such as paramInt1, paramInt2, paramByteBuffer, paramFileWriter, paramEventWriter and localIOException. A reader has to work out from context what each one means, for example that the two constructor integers are the record code and version. I want these parameters renamed so they describe what they hold. Serialization, dump output and emitted data must not change at all. This is a readability cleanup so the record format is easier to review and maintain.

Right now the class works, but its signatures tell you nothing. The constructor takes paramInt1 and paramInt2 and passes them straight to the base constructor, and create passes them to that constructor. I'm treating these as the record's code and version, since the class reads a version field elsewhere. read and write take a paramByteBuffer. dump takes a paramFileWriter and swallows a localIOException. emit takes a DebugBinaryWriter, but the parameter is named paramEventWriter, which is also misleading because the type isn't an event writer. The two-argument read takes an unnamed-in-spirit paramInt and ignores it, delegating to the one-argument read.

This is purely a naming problem, so the fix is only renames. I'll use a_code and a_version for the constructor and create parameters. The a_ prefix keeps them from shadowing the version field inside the constructor. buffer is for the ByteBuffer parameters, out for the FileWriter in dump, writer for the DebugBinaryWriter in emit, and e for the caught exception. I'm not going to restructure the logic, reorder reads, or touch the comments about the 4-byte timestamp and the version-7 type field. Doing that would mix behavioral risk into what should be a mechanical change.

One spot needs care. In the two-argument read, I want to name the integer parameter version, because that is what callers pass. That parameter would then shadow the field of the same name inside that method. It's harmless only because the body does nothing but call read(buffer), and the one-argument read checks the field version, not the parameter. I need to make sure I don't accidentally change the one-argument read or write in a way that makes "version" resolve to something else. Those methods have no such parameter, so version >= 7 there still refers to the field, exactly as before.

Because these are parameter and local names, nothing outside this method bodies can depend on them. Overrides match by type, not by name, so the @Override annotations stay valid. I should still compile the project to confirm there are no stray references to the old names. I also want to confirm that StringRecordBase or BinaryRecord doesn't expose anything named a_code or a_version that would cause confusion, though that wouldn't affect compilation.

The edge cases are just the existing format branches. Records with version below 7 skip the 2-byte type field and leave type at 0. Records at 7 or above read and write it as a char before messageLength. Message bytes are still masked with 0xFF on read and narrowed to byte on write. emit still narrows the timestamp to int. All of that stays as it is.

For tests, I'd pin down that nothing observable moved. Build a record at a version below 7 and at version 7 or above, write it to a ByteBuffer, and read it back with create(code, version). Then check that timestamp, direction, busId, hardwareId, type, messageLength and message match. Check that the buffer position after each read equals the position after the corresponding write, so the conditional type field is consumed consistently. Also check that the two-argument read yields the same result as the one-argument read regardless of the integer passed. A quick check that dump's output line is unchanged would round it out.